The composable lambdas and screen functions in the scanner UI still type their callback parameters and captured fields with opaque aliases such as ac.a_2, ac.c_2 and ac.e_2, and they use mb.p_2.a where the unit value is meant. Readers cannot tell a no-argument callback from a one-argument one without chasing these aliases, and the code does not read as ordinary Kotlin-interop Java. Callback types should be expressed directly in terms of the Kotlin standard function interfaces and Unit. Behaviour must not change, and the types have to stay consistent across the screens that pass these callbacks to each other.

In DispatchLambda3, one Function2 implementation dispatches on variant. The third slot holds a callback whose type depends on the variant. Variants 0 and 10 cast it to ac.a_2, a no-argument callback, before passing it to the store call and to v0.j.c. Variants 2, 7 and 8 cast it to ac.c_2, a one-argument callback, before passing it to the item composable, SheetKt.Sheet and target.b. The class already implements kotlin.jvm.functions.Function2, so its outer interface is in standard terms while the callbacks inside it are not. The variant-2 constructor also declares its third parameter as ac.c_2.

From how these aliases are used around the project, ac.a_2 is probably Function0, ac.c_2 Function1 and ac.e_2 Function2. I plan to replace them with those interfaces. In DispatchLambda3 that means importing Function0 and Function1 next to the existing Function2 import, changing the variant-2 constructor parameter to Function1, and updating the casts in cases 0, 2, 7, 8 and 10. I will leave the flag handling through l1.t.G, the slot assignments and the order of the arguments as they are, so the only thing that changes is the declared type. I could keep the aliases and only add comments, but that leaves every cast hard to read and does nothing for the callers.

The rename has to be done everywhere at once. The casts here only hold if the callee signatures accept the same types. SheetKt.Sheet, v0.j.c, target.b and the composable in case 0 still need a look to confirm they now take Function0 or Function1. Otherwise the call would not compile, since a Function0 or Function1 argument does not fit a parameter still declared as ac.a_2 or ac.c_2.

Several other files must move in the same step. In DocumentScreens, ShowSettingsSheet and ViewerScreen need Function0 and Function2 parameters, the remembered lambdas become Function1, and bc.l_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name messages. Where mb.p_2.a is passed as a key, Unit.INSTANCE takes its place. CameraLambda and ScreenLambda need to implement Function2, and their i method becomes invoke. That rename is the part I have to watch: Function2's abstract method is invoke, so a leftover i method would no longer satisfy the interface. Constructors that take the broader mb.c_2 become kotlin.Function.

For tests, compilation catches most type mismatches. I would still run each variant of DispatchLambda3, including 0, 2, 7, 8 and 10, at least once with a real composer. That shows each cast on the third slot succeeds and each call reaches the right composable with the same flags as before. A check that ViewerScreen still throws on a null onNavigateBack, with that parameter name in the message, would pin down the switch to Intrinsics.